Several SDK tests set up the stub server's game-update offer by hand. Each one builds the same update map and wraps the test body in try/finally so it can reset the server state afterwards. This duplication is noisy, and if a test forgets the reset, server state can carry into later tests. The tests should state just the kind of update they need, and state should be reset reliably between tests.

In this test, loginOffersAPendingUpdateFirstAndItsCloseGoesOnToLogin builds a HashMap with update_content "新版本上线", an update_url on Host.server, update_open_type 2, update_type 2 and game_version "1.1". It assigns that map to Host.server.updateGame and nulls the field again in a finally block. The update-dialog test does the same with open type 1. The visitor-login test in CxLoginImplTest follows the same pattern for visitorOpenBind. The only real variable in all of this is the open type.

I'll add a helper on SdkCase, offerUpdate(int openType), that fills and installs the map. The @After clearStatics method will reset updateGame and visitorOpenBind whenever Host.server is non-null, so no test needs its own finally. Moving the reset into the shared teardown covers every test, including any that throws before cleanup. A per-test finally only protects the tests that remember to write one. Here I drop the now-unused HashMap and Map imports and replace the map setup with offerUpdate(2). The assertions stay as they are: the update text must show before any CallbackInfo, and after tapping cxwl_title_close the login callback for "hx" must appear.